The integration tests reach the agent's test home in two ways. Database queries, the install answers, the launcher, the home directory and running a main class go through static helpers on AgentHome. The stub control calls and the MAS port go through the `home` instance that each test class holds. Because of this split, the home directory and the database access act as one global state that no single instance owns. Test classes therefore cannot each work against their own home. All test access to the home, its database and its launcher should go through that class's own `home` instance. The tests should check exactly what they check today.

Each IT class keeps a static `home` that it uses for `startStub`, `install`, `ctl` and `masPort`. Every other interaction in this class goes straight to AgentHome statics: `update` and `query`, which run SQL, `awaitQuery`, which polls a query until it returns an expected value within a timeout, and the `HOME` directory. This class uses them for inserting SMS rows, reading MSG_ID, reading TCS_RESULT and SEND_STATUS, and locating received fax files under `file/fms/recv/`. The other IT classes do the same with `launcher`, `run`, `defaultAnswers`, and file creation under `HOME`.

The trouble is that this leaves two owners of one environment. The instance knows its ports, and probably its stub too. The database connection and the directory are static, so they stay tied to a single global location whatever instance the test made. That gets in the way of giving a test class its own home, and it hides which instance a query actually runs against. I want the instance to be the only handle, so that every helper belongs to the same home the class started.

I could keep the statics and add instance wrappers that forward to them. That only hides the global state behind a second name, so I won't do it. I also won't pass a home or connection into each static call; that would clutter every assertion. My plan is to make these helpers members of AgentHome and have every call site use `home`. `home.HOME` reads well, but if `HOME` stayed static, access through the instance would only compile with a warning and would still be global. It probably needs to become a per-instance field. I'll check that in AgentHome.

Here the change is mechanical: `sms` uses `home.update` and `home.query`, and the four tests switch their `query` and `awaitQuery` calls. The helpers in this class are static methods, and so are their counterparts in the other classes, such as `file`, `msgId` and the `@BeforeClass` setup. They can only use `home` because it is a static field of the test class. That holds as long as the field stays static and is set before any test or helper runs. In the setup shown, `home.startStub()` runs first, so that is fine there. The other IT classes need the same sweep, and AgentHome needs the matching members. Anything else that still calls the old statics needs a look, because removing them will turn those calls into compile errors. That is useful: it finds every call I missed.

The SQL text, the expected values and the timeouts must not move. This class waits 20000 ms for the reserved and duplicate cases, 10000 ms for incoming SMS and fax, and 60000 ms after the server drops the session. The literals stay as they are: "0", "113", the "01011112222,hi there" pair, and the fax page count "2". Where a test only reads a value, it should still read the same query through the same instance that inserted the row.

For verification, the existing ITs are the test. A reserved row keeps SEND_STATUS "0" while it waits. A duplicate ends in "113" with the content logged once. Incoming SMS and fax are stored once and acknowledged three times in the log. After a drop the agent registers again and sends. If all of these pass unchanged against instance-owned state, then the queries reach the same database the agent writes to.